In the story detail screen, the local that holds a book's comments is called La_lista. The name says nothing about what it holds and breaks the naming style of the surrounding code. It should be renamed so readers can tell at a glance that it holds the comments shown in the list. Behaviour must not change.

Right now StoryDetailFragment pulls book.getComments() into an ArrayList<Chapter> named La_lista, then passes it to a new CommentAdapter that backs the lv_lista_comentarios ListView. The name is capitalised, says only "the list", and clashes with the lower-case Spanish names around it, such as lista_comentarios. I'll rename it to comentarios. That fits the Spanish naming already in use and matches the per-item comentario name I'm giving the element inside CommentAdapter, so the two read together.

This is a pure rename of a local used twice, so the adapter gets the same list and nothing else in the method moves. I'm keeping the ArrayList<Chapter> type as it is. Comments being modelled as Chapter is a separate question I won't touch here. No test can observe a local's name, so the existing tests should simply keep passing. A compile is the real check.